The shared APIs that the walk friends list fragment depends on have been reworked: the current user record's friend-refresh flag, the field change listener, the initial-selection callback and the dark-mode colour and tint helpers. The fragment still uses their old forms, so it no longer builds. Sibling screens such as the pet list and the share-location friend list are being moved to the new forms at the same time. The fragment needs to compile again with exactly the same behaviour: seeding the initial selection, refreshing stale friends on start, reloading when "WalkFriends" changes, and the same dark-mode styling.

Today the fragment seeds its adapter with `selectedInitCallback?.selectedFriends` before binding to the RecyclerView. It registers a single-argument `addFieldChangeListener("WalkFriends")` block that calls `reloadFriends()`. In `onStart` it checks `isNeedToRefreshFriends` to decide between showing the loading dialog and calling `viewModel.refreshFriends()`, or showing the cached list. For dark mode it reads `backgroundColor` and `textPrimaryColor` as properties and calls `tintImage(tintColor = ...)` with a named argument. All of these now point at members that have a different shape.

This is a mechanical port, not a redesign, so I keep every call site where it is and change only its form. The selection callback now exposes `getSelectedFriends()` as a function. The refresh flag is the `needToRefreshFriends` property, which the other screens are being moved to as well. The field listener becomes `addValueListener`, whose block takes two arguments; I ignore both, because the reload rebuilds from the record anyway. The dark helpers become `getBackgroundColor()` and `getTextPrimaryColor()`. `tintImage` now takes the view explicitly plus two colours. What the second colour means is unclear to me; probably a pressed or alternate state. I pass `tintColor` for both so the icons keep the single grey tint they have now.

The seeding order matters and stays put: the selection must be added before `bindToRecyclerView` so the first render shows it. The null fallback to an empty list also stays. The field listener is still attached to the same record object that cleanup removes it from, so I need to check that the removal side uses the matching new API, or it would leak.

Tests should pin four things. Initially selected friends render as selected. A stale record shows the loading dialog and refreshes, while a fresh one shows cached friends. A change to "WalkFriends" triggers a reload. The dark theme applies the same background, text and icon colours as before.